The test that checks an announced journey is removed from the cached answer is wired to the add-ons list ("digitalServiceList"). That probably is not the cached operation the home screen actually relies on for this. The test should exercise the bundle usage answer instead. That way it covers the real path where a journey announcement gets stripped from cached data.

Today anAnnouncedJourneyIsTakenOutOfTheCachedAnswer has the fake backend announce an activeJourney with id J-1 inside the "digitalServiceList" operation. It starts the signed-in shell and waits for the ACTIVE_JOURNEY broadcast, then feeds that broadcast to the registered receivers. Finally it reads the cached "digitalServiceList" response and expects "Music streaming" to be present and J-1 to be gone. I want the same scenario tied to "bundleUsage", which is probably the operation the home screen loads and caches where the journey really shows up. The other files are not changing, so the stripping logic presumably already handles that operation, or handles any operation generically. That still needs a look.

The change is small. The announcement moves to "bundleUsage", the cache lookup uses CacheManager().getByOperation("bundleUsage"), and the content check uses "Data 10 GB", which I expect the backend fixture's bundle usage answer to contain. That check shows the rest of the cached answer survives, while the missing J-1 shows the journey was taken out. The comment gets updated to match.